The teacher teaching-record screen reports the wrong number of students back to the screen that opened it. After an add, delete or date change, it sends back only the number of rows loaded so far. When the list is paged, the count falls short of the real total. The caller should get the list's full total. The screen's filter drawer also has to build against the drawer popup's current parameter names.

Today, when `isEditPerson` is set and the next list response arrives, `notifyTeacherList()` puts `mAdapter.items.size` into the "teachCount" extra and sets RESULT_OK. The adapter holds only the pages loaded so far, so the count is undercounted whenever the list has more pages than have been fetched. I also want the value taken from the response that triggered the notification, not from adapter state that `loadMoreData(it)` has just changed. The response object already carries `total`. So I'll pass `it.total` into `notifyTeacherList` and put that in the intent. This avoids any reliance on adapter size. Resetting `isEditPerson` stays as it is, so only the first response after an edit reports.

Separately, the `initDrawerPopup` call here uses the names `viewMode` and `resultBlock`. Those names no longer line up with the drawer's callback naming, which `RotationDeptListActivity` also moves to (`itemClick`, `callParams`). I'll pass the mode 6 positionally and rename the result lambda to `callParams`. `itemClick` stays. A test should check that after an edit on a multi-page list, the result intent's "teachCount" equals the response total and not the loaded row count. It should also check that the filter callback still clears and refills `mFilterMap`.